Coordinates are handled with a point class whose name, a_2, says nothing, and there seem to be two such classes in different packages. Street node lists and the polyline overlay end up typed against different ones, so street paths cannot be handed straight to the overlay. I want one clearly named coordinate type used everywhere (overlay, gates, day plans, routing, street queries) with no change in behaviour.

PolylineOverlay currently keeps its paths as a List of ArrayList of a_2 from org.mapsforge.geo and also imports c from that package. StreetQueries.loadStreetNodes builds lists of org.mapsforge.a.a.a_2, which is a different type, so its result probably cannot be passed to the overlay without conversion. I could write an adapter that copies each point from one type to the other. I don't want that: the overlay deliberately shares the caller's inner point lists and copies only the outer list, and an adapter would break that sharing and cost a copy for every path. Moving everything onto a single org.mapsforge.geo.GeoCoordinate is simpler. Alongside that, c gets imported from org.mapsforge.a.a. I still need to check that the class there offers everything the drawing code calls on it.

The overlay's behaviour has to stay as it is. A null argument gives an empty synchronized list, only the outer list is copied, null inner lists are skipped, and the path is reset between lists so separate lists are never joined. The same type change is needed in AirportGate.loadCoordinates, DayPlan's origin and minDistanceFromOrigin, MetroRouter's stations and setEndpoints, and StreetQueries. Tests should check that the output of loadStreetNodes can go straight into the overlay constructor. They should also check that null and empty inner lists still draw nothing, and that the caller's inner lists are still shared.